The fill-form screen configures its action bar through calls with unclear single-letter names (w, D, v, x, u, A). They are hard to read and review, and probably do not match the public ActionBar API. The setup should use the standard, readable ActionBar methods without changing how the bar looks.

When a support ActionBar exists, this method makes six calls on it. One takes the fill_form string, so it is probably the title setter. The other five take booleans: one true and four false. The names say nothing about which display flag each one toggles, so I can't check the intent. They may also not resolve against the real support-library ActionBar. I'll replace each call in place with its named counterpart, keeping the same order and arguments: setDisplayShowHomeEnabled(true), setTitle, setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false). Before committing to that mapping, I need to confirm it against whatever the short names currently resolve to. A swapped flag would quietly change the bar.

The title is set and then its display is turned off. That looks odd, but I'll keep it rather than change behaviour in a rename. Any wrapper or shim that defines the short names probably needs to go. Other activities with the same pattern need a look too. A test should open the form, then assert the action bar's display options and title: show-home on, and custom, title, home-as-up and home button off.